The room selection list (SelectRoomAdapter) no longer builds now that the shared ComponentAdapter base takes an item type and the item views and RoomBean expose Kotlin properties. It should compile again and keep the same behaviour: room names shown, checkbox toggles, and selection survives recycling.

Today SelectRoomAdapter extends the raw ComponentAdapter. In convert it casts the item to RoomBean, sets the title through setTitle on SingleItemView, and reads and flips bean.isSelected in the click listener before calling notifyItemChanged. With ComponentAdapter now generic, the subclass must supply a type argument. The view's title and the bean's selection flag are now reached as properties, title and selected, so those accessors have to follow. The toggle logic itself stays as it is.

For the type argument I choose Any, not RoomBean. CreateHomeActivity loads the rooms with setNewInstance on a toMutableList<Any>(), so Any matches what the caller passes, and the existing cast in convert still does the narrowing. Typing the adapter as RoomBean would be tidier, but every caller would have to change along with it. The same screen also has to use the named argument mode when it builds the adapter. Its later filter over roomAdapter.data for selected rooms probably needs a look, because the flag's name has changed. A test should bind a RoomBean and check that the title and checkbox state match it. It should then click the row and check that selected flips on the bean and still holds after a rebind.